When a phone number reaches the emergency-contact field from outside, such as a number imported from the phone's contacts or one loaded from storage, nothing checks whether it is valid. The caller therefore never learns that the number is usable and may block saving it. Every value the field is given should be checked and reported, not only what the user types.

Right now PhoneNumberTextField only calls onValueChange from the OutlinedTextField's own change callback, so the valid flag reaches the caller only after the user types. If the value comes in as a parameter, for example a contact "Dad" with "+46709876543" picked from the contacts provider or an existing contact opened for editing, the caller's notion of validity stays at whatever it started as. Save then probably treats the number as invalid or unchecked. I want the field itself to report every value it receives, because patching each caller separately would repeat the same validation in several places.

A LaunchedEffect keyed on value fits this. It runs on first composition and whenever value changes. It calls onValueChange with PhoneNumberUtils.isGlobalPhoneNumber after stripping spaces, the same check the typing path presumably uses. Typed edits then get reported twice with the same value, which should be harmless as long as callers only store the value and flag. I still need to check that no caller does something non-idempotent in its callback. The KDoc needs to say this. A test should import a contact, confirm it saves without retyping, and also cover editing an existing contact.